The recording screen's result launcher is not wired up. The screen builds its launcher from a result contract and a `RecordingResultCallback`, but nothing in the screen starts the contract's intent or passes the returned result back to that callback. Whatever the user picks is lost. The screen should launch the contract's intent when asked and deliver the parsed result to the callback when the launched screen returns, including a cancelled return. It should also stop delivering once the launcher is unregistered. The screen also needs to build against the current radar observer interface and the session helper's workout state.

`RecordingActivity` initialises `activityResultLauncher` in a field initialiser by calling `registerForResult(new ResultContract(1), new RecordingResultCallback(this))` and casting the result to `ResultLauncher`. The screen has no working implementation of that registration: nothing calls `startActivityForResult` with the contract's intent, and nothing in `onActivityResult` routes the answer back. The callback therefore never fires. Two smaller mismatches sit in the same class. The screen implements `RadarListener`, while `CarMonitorActivity` is moving to `app.radar.RadarObserver`. The speed-metric choice also reads `SessionHelper.getInstance().activeWorkout`, and it should test `state` to mean "no active workout".

I'll write `registerForResult` in this activity, in the same spirit as androidx's `registerForActivityResult`. I'm not pulling in the whole activity-result registry. The method stores the contract and callback and returns an anonymous `ResultLauncher`. Its `launch` calls `startActivityForResult(contract.createIntent(RecordingActivity.this, input), RESULT_REQUEST)`, and its `unregister` clears the callback. `onActivityResult` then calls `resultCallback.a(resultContract.parseResult(resultCode, data))`, but only when the request code matches and a callback is still set. The screen has exactly one launcher, so one stored pair is enough and a registry would be overkill.

Ordering is the subtle part. `registerForResult` runs from a field initialiser, so the `resultContract` and `resultCallback` fields have to be set by that call and never reset afterwards. I'm declaring them just before `activityResultLauncher`, with no initialisers, and adding a comment saying why. There are other things to watch. A second call to `registerForResult` would overwrite the first pair. `parseResult` is given every result code, including a cancel, so it has to cope with a null `data`. After `unregister`, results are silently dropped. The request code `0x5245` still needs a check against any other `startActivityForResult` calls in this activity. When the activity is recreated, the new instance re-runs the initialiser and registers its own callback. That is probably the right behaviour, but I'll confirm the result arrives on the new instance.

Switching the radar interface means this class's overrides have to match `app.radar.RadarObserver`'s method signatures, so that needs a look. A test should cover several cases. A matching request code should invoke the callback with the parsed result, and a foreign request code should not. Nothing should be delivered after `unregister`. The speed metric should still pick "Average" when there is no power, no text, and `state` is null.